Every entity bean, TaoBaoHotelBean among them, repeats its database table name and column names as public string constants. These duplicate mapping information and clutter the plain data classes. The beans should hold only their fields and accessors, so that the data model stays lean and consistent across the project.

TaoBaoHotelBean declares TABLE as "T_TAOBAOHOTEL" and a COL_ constant for each persisted field: id, agentid, nativehotelid, hid, status, createuserid, createtime and modifytime. The same pattern appears in BusinessmateBean, MailAddressBean, Advise, BankRefund and many other beans. These constants only echo column names that the private fields already imply. The cleanup is to drop the whole constant block from every bean in one pass rather than trimming just the unused ones, so no class is left in a mixed style. The fields themselves stay exactly as they are.

The risk is that some DAO, service or SQL-building code still reads TaoBaoHotelBean.TABLE or a COL_ constant. I need to search the project for those references and either inline the literal names there or route them through whatever mapping layer owns them. Compilation is the main test, since any leftover reference fails to build. After that, a quick query against T_TAOBAOHOTEL should confirm that persistence still maps correctly.